When I unblock two users from the blacklist quickly, before the server replies to the first one, the wrong rows disappear from the list. A user I never touched can vanish while an unblocked one stays listed. Each reply should remove exactly the user it was for.

In BlackActivity, the unblock path calls blackUser(bean.getId()). When the reply comes back, it removes a row from blackAdapter using the position captured at click time. That only works if nothing changed in between. Say the user unblocks Bob in row 0 and then Cy in row 1. Bob's reply removes row 0, so Cy moves up to row 0 and Dee to row 1. Cy's reply then removes row 1, which is Dee. The stored position is stale, and the fix is to find the row at reply time. I walk blackAdapter.getData() and remove the first entry whose getId() equals bean.getId().

Comparing ids is more reliable than comparing object identity, in case the data gets reloaded. If the user is no longer in the list, nothing is removed, which is also more correct than removing blindly.

A test should load three users with replies handled one at a time. It should swipe and unblock the first two rows before any reply arrives, then check that one row remains and that it is the third user.